EditDetailPlant looks up its form views with R.id_2 instead of the package's ordinary R.id. It sits with other screens that reach into the app.intechvalue.brr.com.R class for plantCodeTV and areaTV. These lookups should all go through the app's own R, so the module builds and each screen finds its views inside its own layout. A wrong id leaves findViewById returning null.

In setWidget, EditDetailPlant gets LoadViewRL, the six edit fields, SaveBtn and CancelBtn through R.id_2. That is not the normal nested class that aapt generates for ids. Whether it compiles at all, and where its values come from, is unclear. The likely outcome is that the references do not build, or that they point at ids that are not in the form's layout. If so, findViewById returns null, and the very next call, LoadViewRL.setVisibility(View.VISIBLE), would crash.

The other activities and the adapter have the same fault in another form. They qualify plantCodeTV and areaTV with app.intechvalue.brr.com.R. So I am pointing every lookup at the package's own R.id rather than keeping a second R class alive. The only approach that holds up is one R for one module. I still need to confirm that loadViewRL, saveBtn, cancelBtn and the edit-field ids exist under those exact names in the layout EditDetailPlant inflates. Note the case: loadViewRL, not LoadViewRL.

A simple launch test of EditDetailPlant should pin this down. It should assert that every widget from setWidget is non-null and that the load overlay starts visible.